When several alarm notifications are showing and I tap View on an older one, the app opens the newest alarm's device and site, not the one I tapped. Each notification should open the imei and site it was posted for, so operators land on the right site.

Right now every content PendingIntent in onMessageReceived is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and request code but ignores extras. So every notification shares one PendingIntent, and each new message overwrites its imei and site extras. Tapping an older notification then opens whatever arrived last. The fix is to give each PendingIntent its own request code. I'll use (int) System.currentTimeMillis(), which changes per message. Adding a unique data URI or action to the intent would also work, but a changing request code is the smallest edit and leaves the intent the receiving screen reads untouched.

One edge case remains. Two messages in the same millisecond, or a truncated long collision, would still share one. The delete PendingIntent keeps request code 0. It carries no per-message extras, so sharing it is fine. A test should post a message per channel with the clock advanced between them and check that each notification's content intent carries its own imei and site.